When I save a new contact and then set a birthday in the reminders sheet that appears right after, the birthday never reaches the backend and the contact's profile does not show it. Reminders set in that sheet should be stored for the new contact and shown on its profile, just as they are for existing contacts.

In the save path the view model builds `address` with `recipientEvents = mRecipientEvents`, but `mCurrentAddress` keeps the state from before the save. For a new contact that state probably has no uuid yet, and the reminders sheet that follows the save identifies the contact by `mCurrentAddress`'s uuid. So the sheet cannot tie the birthday to the saved contact. I will copy the saved `address.uuid` into the current address through `updateCurrentAddress`, before the coroutine that fetches the address from the API starts. Existing contacts already carry the same uuid, so for them this should change nothing.

The second problem is on the way to the profile. When `shouldNavigateToUserProfiles()` is true, the events handed over come from `editedAddress.recipientEvents`, which were taken before the sheet ran. Anything added in the sheet is lost there. I will build the list from `mRecipientEvents` instead, since that holds the events as the sheet left them. I should check that the sheet really writes back into `mRecipientEvents`.

The test should cover a new contact that gets a birthday in the sheet after its save. It should assert that the birthday arrives at the backend and shows on the contact's profile.